Preference views read their XML attributes by hard-coded numeric positions, such as reading the category title at position 0. This silently breaks whenever the styleable declaration changes order or gains entries. Attribute reads should stay correct regardless of declaration order, so titles and other settings keep showing up right.

Right now PreferenceCategoryView obtains the PrefCategoryView styled attributes and calls getString(0) for the title. It relies on a comment saying index 0 is the title. The sibling PreferenceViewDB does the same for PrefView with indices 0 through 8, and it even reads index 5 out of order. Any reordering of the declare-styleable entries would map values to the wrong fields without any compile error. The generated R.styleable constants like PrefCategoryView_prefTitle already carry the correct index, so I use those instead of keeping the magic numbers and hoping the comments stay accurate.

A missing attribute still yields null from getString, so the title behaves the same. The PrefView reads in PreferenceViewDB need the same treatment, using the matching PrefView_* constants. A test should inflate a category view from XML with and without a title and check that the title is picked up or stays null. It is probably also worth declaring attributes in a different order and confirming the reads still land in the right fields.